Activity result and request codes are scattered as bare integers across the settings screen, the side-menu base activity, the board list, the ban manager and the user card. Examples are 531 for a changed ban list, 3579 for a changed nickname and 4680 for a changed profile icon. Senders and receivers have to agree on these by memory, and a typo would silently break screen refreshes. Each code should have one shared, named definition, with behaviour unchanged.

In SettingActivity's onActivityResult, a resultCode of 531 is passed straight up to the caller with setResult(531). That check comes before the requestCode == 9001 test, so a sign-in result carrying 531 never reaches signInHelper. After a nickname reload the activity sets 3579. Other code matches on the same literals: PPActivity and PPActivityF compare against 3579 and 4680, PPListActivity reloads on 531, BanUserManageActivity and PPUserCardActivity set 531 and 4680, and GoogleSignInHelper uses 527. Nothing ties a sender to its receiver.

I'm moving the result codes into one shared constants holder in ppmain, since these activities live in different packages. Each call site should import that holder rather than each activity keeping its own private copy. The Google sign-in request code should belong to GoogleSignInHelper, which owns that flow. PPActivity should reuse the request-code constants PPActivityF already has instead of 1207 and 131. That only works if those constants still hold 1207 and 131, which needs a look. The ordering of the 531 branch ahead of the sign-in branch stays exactly as it is. The new constants must keep the old numeric values: 531, 3579, 4680, 9001 and 527. A test should pin those values and confirm that a settings result still triggers updateUserInfo and the article reload.